In DxpService, the final local copy of fromAppId is named mFromAppId. The m prefix usually marks a member field, so a reader can mistake this captured local for one. It should get a name that says it holds the caller's id or the empty placeholder. Behaviour must not change.

Right now fromAppId is reassigned to FROM_APP_ID_EMPTY when DmmCommonUtil.isEmpty reports it empty. It is then copied into a final local, because the anonymous ApiListener can only capture final variables. That copy is named mFromAppId, and the m prefix reads like a field. In the innermost callback it is passed to DxpApi.getIncentive, so it is easy to think there is object state there when there is none. I'll rename it to fromAppIdOrEmpty, which says exactly what the value holds after the fallback.

I'm keeping the final copy instead of trying to make the parameter itself final. The reassignment needs a mutable variable, and the copy is the simplest form. The only reference is the getIncentive call, so that call changes along with the declaration. The same prefix cleanup is going into other classes at the same time. There is no behaviour change, so no new test is needed. The existing tests of the get_conversion, set_incentive, get_incentive chain should still pass the empty placeholder when no app id is given.